On the adviser selection screen, tapping the confirm button can crash the app. It crashes if the adviser list has not loaded yet, or if the list has loaded but no adviser is selected. The button should do nothing in those cases instead of crashing.

Right now the tvBtn click handler reads selectAdviserAdapter.list right away. That adapter is a lateinit property that only gets assigned inside getList. So a tap before the list arrives throws an uninitialized-property exception. Even once the list is loaded, the handler filters for isSelect and takes index 0. If nothing is marked selected, that throws an index-out-of-bounds exception. Either way it never reaches presenter.bindHealthVisitor.

I'll guard with ::selectAdviserAdapter.isInitialized before touching the list. I'll also switch to firstOrNull { it.isSelect }, returning from clickWithTrigger when it yields nothing, so bindHealthVisitor only runs with a real st_id. I'm keeping the lateinit rather than making the adapter nullable, because that would ripple into getList and the grid click handler. The grid click still relies on the list being present, so I'll narrow the comment on the property to say only that. Tests should cover three taps: one before getList, one with no entry selected, and one with a selection, where the last calls bindHealthVisitor with the first selected st_id.